Several comments in the codebase still explain constants by their raw numeric values, for example "Flag 0 is Base64.DEFAULT" or "Mode 1 is Cipher.ENCRYPT_MODE", even though the calls next to them already use the named constants. These notes are now redundant and make the numbers look meaningful. Remove or reword them so the comments describe behaviour rather than translating magic numbers.

In StreamKeyManager the calls already pass named constants: Base64.decode uses Base64.DEFAULT, cipher.init uses Cipher.ENCRYPT_MODE, and Base64.encodeToString uses Base64.NO_WRAP. The comments above them still map raw numbers to those names, a leftover from when the arguments were probably literals. Now they only repeat what the code says. I will delete the "Mode 1" line outright. In the decode branch I keep the part that still adds information: malformed input throws and is mapped to null, and 16 bytes encode to 24 characters while 32 bytes encode to 44. Before the encode call I reduce the note to the one fact worth keeping, that NO_WRAP output has no line breaks.

The same cleanup applies in PlayerPrefs, where the "Mode 0 is MODE_PRIVATE" comment sits next to Context.MODE_PRIVATE, and in FocusHighlightDecoration, where "Flag 1" sits next to Paint.ANTI_ALIAS_FLAG. Other files probably carry similar notes and need a pass as well. Only comments change, so behaviour stays identical and no new test is needed. The existing encrypt and decode tests, if any, should keep passing unchanged.